Property lookups in the exclusions feature service cast their results to String, even though the profile settings object already returns values of that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without any change in behaviour.

In getProfiledExclusions and getProfiledFileExclusionBeforeDate, the value from profileSettingsFactory.get().get(...) is cast to String. The other files touched alongside this drop similar casts, such as (UUID), (ScanAnalysisMountResult), (VssTreeWriterModel) and (Element), where the source expression is already typed. That suggests the profile settings get method already returns String, so the cast here does nothing. Before relying on that, I should check the return type of the settings object the factory provides. If it were Object, removing the cast would stop the code compiling.

Removing the cast is enough. I am not changing how missing or empty values are handled. Strings.nullToEmpty, the split on commas and the empty-entry filter stay as they are, so a missing property still gives an empty list. ExclusionsUtils.loadOptionalDateFromProperties still receives the raw string. Existing tests should pin down that "a,,b," still yields [a, b], that a missing property yields an empty list, and that a missing date yields an empty Optional.